The settings screen code in app.ai.keys types its navigation callback and receiver scopes with opaque names like I.t0_2, C.c_2 and A.t_2. That makes the code hard to read and change. These should become meaningful types, so callers and maintainers can see what each parameter is.

Right now SettingItemContent stores onNavigate as an I.t0_2 and takes it in its second constructor. The same type runs through SettingSelectContent, SettingChoiceContent, SettingsItemRenderer, SectionSelector and settingsSection, and BadgeItemContent casts its style argument to it. Nothing about I.t0_2 says what it does. Renaming it in one file alone breaks the others, because they pass the same object along, so the change has to go through every constructor, field and call site together.

I'll type onNavigate as app.screens.AccessibilityCallbacks everywhere, including in SettingItemContent's field and constructor. Adding a wrapper or an adapter would leave the opaque type in place, so I'm retyping directly. While I'm in these files, the $this$springItem receivers cast to C.c_2 become LazyItemScope, the badge receiver becomes BoxScope, and A.D0_2.g becomes size. Behaviour should not change, so compiling cleanly plus the existing settings rendering are the main checks. Any remaining users of I.t0_2 elsewhere still need a look.